Widget placement in the themes is done through a layout helper call that sizes a widget and gives it a single parent-alignment rule. The same job is also offered by another helper elsewhere in the code, so themes now use two overlapping APIs for one task. The row-style app list theme, like the circuit, beautiful and hi-tech themes, should size and align its date widget, battery widget and "all apps" tile through one shared helper, so there is one place that owns this logic. The layouts must look exactly as they do now.

In this theme three views are placed with LayoutHelper.setSizeAndRule: the date widget (dateWidgetW by config.width / 3, aligned to the parent bottom), the battery widget nested inside it (batteryWidgetW by batteryWidgetH, also aligned to the bottom), and the allApps tile (sz by iconSize, aligned to the bottom). Each call passes 0 as its last argument. After the date widget and allApps calls the code sets X and Y offsets, and those offsets assume the bottom alignment stays. I want every call to go through GeometryHelper.setBackgroundColorLayout, the helper the other themes are moving to. Its name is unclear and does not describe what it does, but it takes the same width, height, rule and trailing 0. The one trap is that it takes the rule before the view, so I have to reorder the arguments on each call and not just rename the method.

I am not retiring LayoutHelper from this file. addViewAndScale still works out batteryWidgetH, so its import stays. I still need to check that GeometryHelper is imported or fully qualified here. HiTechTheme refers to it as app.wallpaper.GeometryHelper, which is probably the right package. I also need to confirm that setBackgroundColorLayout really builds RelativeLayout params of the given size and adds the given verb. Despite its name, it must not set a background colour, because allApps gets an oval background right after the call and that must not be overwritten. Whether setSizeAndRule can be deleted depends on other callers I still need to look at.

A test should inflate this theme and check the layout params of the date widget, battery widget and allApps tile. Each should have the same width, the same height and the ALIGN_PARENT_BOTTOM rule as before, and allApps should keep its oval background.